The generated Moshi model adapters in our client modules (SimpleError, InternalServerError, IdItemAllOf, DataGroupItemBaseAllOf, ErrorItem and others) import `JsonErrors`, `JsonWriter` and `TypeBuilder` from the identity package. They also drive the reader and writer through one-letter methods like `b()`, `g()`, `w()`, `C()` and `D()`. That mixes two dependencies inside one adapter and makes the parsing code hard to read and review. The adapters should depend only on Moshi's public types and read like normal Moshi adapters. Serialization and defaulting behaviour must stay exactly the same.

In `SimpleErrorJsonAdapter`, `fromJson` brackets the object with `reader.b()` and `reader.d()`. It loops while `reader.g()` is true, dispatches on `reader.w(this.options)`, and handles unknown names (-1) with `reader.C()` then `reader.D()`. `toJson` calls `writer.c()`, `writer.m("message")`, `writer.m("key")` and `writer.g()`. It is unclear what these short names stand for. `g` means "has next" on the reader but "end object" on the writer, which shows how easy these are to misread. `JsonReader` and `JsonAdapter` already come from `com.squareup.moshi`, while `JsonWriter` comes from the identity package. The `toJson` override probably needs Moshi's own writer type to match `JsonAdapter`.

I will switch each adapter to Moshi's API:
- `JsonWriter` comes from `com.squareup.moshi`.
- Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- Writer calls become `beginObject`, `name` and `endObject`.
- The defaults-constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- Wherever `TypeBuilder` appears, `Types.newParameterizedType` replaces it. `TypeBuilder` is used inconsistently, as both `parameterizedType` and `newParameterizedType`.

Keeping a shim in the identity package would preserve a second dependency for no benefit. The marker must still resolve to the class that Kotlin's synthetic constructor expects, so I'll confirm `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` was equivalent.

The mask logic stays untouched:
- If only "message" arrives, mask0 is -2 and the reflective constructor supplies the default for key.
- If both fields arrive, the mask is 0xfffffffc and the direct path runs.

Other adapters across the client packages need the same treatment, so I'll search for any remaining identity-package imports. Tests should pin down three things. A payload with both fields round-trips, and toJson writes message before key. A payload with only message gets key's default. Unknown names are skipped without disturbing the parsed fields.